The app saves its app lists to shared preferences as JSON through a home-grown converter in the unnamed package, together with a small type-capture helper. We want persistence to use the standard Gson library instead, so that less custom serialization code has to be maintained. Saved lists should still round-trip correctly, and the start-screen tests should check that the stored strings match what the new serializer writes.

Right now FirstActivity reads a saved list by building a Type through an anonymous TypeCapture<ArrayList<AppItem>> subclass and handing it to JsonConverter.fromJson, with an unchecked cast on the result. It writes a list with JsonConverter.toJson into keys such as "applistmain" and "appgridback". Gson already covers both jobs. TypeToken uses the same anonymous-subclass trick that the existing comment describes, and Gson.fromJson with that Type returns the generic list, so the cast can go. I'll swap both calls and drop the unnamed.JsonConverter and TypeCapture imports. Whether those classes should then be deleted depends on other callers, which I still need to check.

StartScreenTest uses JsonConverter in two places. One compares the stored "applistmain" string with the serialized FirstActivity.mainAppList. The other seeds a saved list before starting offline. Both have to use Gson, or the string comparison will pin the old converter's output instead of what the app now writes. The offline test is the round-trip check: a list written by Gson must load back so that "Saved App" appears in the grid. A case still worth a look is preferences that already hold strings written by the old converter. If its format differs from Gson's field naming, previously saved lists might not load. The build also needs the Gson dependency, probably in a file not listed here.